Every UI test class writes its own routine for signing the seeded user in. Each copy sets the login state, the token, the token header and a hand-written user-info string. These copies have drifted: they store different fields, and some store user data that does not match what the backend store holds. Tests should sign users in the way a real login does, through one shared routine, so that what screens read stays consistent with the stored user.

PartnerTest.signIn currently works out the token for user 1001. It sets the login flag and the token in AppConfig, adds the "token" header to EasyConfig, and writes a literal user-info JSON holding companyName "Test Press" and a nested user with id 1001 and customerType 4. AccountTest, AddressTest, InvoiceTest, MeetingTest and OrderTest each do nearly the same thing, but with different literal JSON. Some include account and phone, and OrderTest embeds the whole stored user. The fix is to move this into a TestSupport.signIn that builds the user info from the stored record: account from phone, subId, companyName, and the user itself. The per-class copies then go away.

For PartnerTest I could have given the shared helper parameters for company and customer type. Instead I set companyName and customerType on the stored user object before calling TestSupport.signIn. That keeps the helper generic. It is probably also more faithful, since the backend then sees the same record the screens read. The catch is that I'm mutating the store's user. That assumes Backend.get() state is reset between tests, which I still need to check. The AppConfig and EasyConfig imports drop out of this file, and the other classes switch to the static import. The partner tests should still see "Test Press" and the journal type 4, and the journal-specific screens should behave as before.